Items in the Alt+Enter menu need identifiers that are unique across all menus, not just within one menu. When several menus are open, or one menu follows another, an item can be confused with an item from a different menu. The backend should also log when something goes wrong with the menu.

Today the Alt+Enter menu backend carries no shared way to number its items. If ids are assigned per menu, two menus can hand out the same id. A frontend request or a stale reply that reaches the backend after the menu has changed could then resolve to the wrong action. I plan a single file-level AtomicInteger, so every item created anywhere gets a fresh id. I use that instead of a counter field on each AltEnterMenu because a per-instance counter restarts at zero for every menu, and that restart is exactly the cause of the collision. Atomic increments stay correct when items are built from several threads or coroutines.

I also add a file-level LOG so that unknown or stale ids, and other unexpected states, get reported instead of silently dropped. The places that build items and look them up by id still need a look so they use the shared counter. A test should open two menus and check that their item ids never overlap, and that a lookup with an id from another menu finds nothing.